The homework list view callbacks mislabel their arguments. The third boolean is called hasMoreData and the error string is called code, and the doc repeats this. Implementers should be able to tell from the names what the values mean and handle replies correctly.

IHomeWorkChildView declares onGetHomeWorkListDataSuccess(data, isRefresh, hasMoreData) and onGetHomeWorkListDataError(code, isRefresh, hasMoreData). The Javadoc says the last flag decides whether further loading is allowed. That flag most likely marks that the request was a load-more page, so the reply should be appended and not replace the list. The error string is probably the text to show, not a status code. I still need to confirm this against the presenter's calls. I'll rename to isLoadMore and message and rewrite the doc to say the two booleans choose replace versus append.

The other option is to make the presenter pass a real "has more data" value. That would change behaviour, and this is meant as a naming cleanup like the nearby adapter tidy-ups. Parameter names are not part of a Java method signature, so callers and implementers still compile. Even so, I'll look at each implementing view, rename its parameters to match, and make sure none of them uses the flag to disable paging. A test should check that a refresh reply replaces the list, a load-more reply appends to it, and the error callback shows the message it is given.